Several screens still send their backend calls over plain http, including liking a feed item, loading feed details and applying to join a club. All backend requests should use https instead. Tests should be able to check which URL each action actually sent.

Right now TestApp only nulls appConfig before onCreate and leaves onTerminate empty. It has no record of what the app sends, so a test cannot check that the backend was reached over https. Requests are probably all queued through MyApplication's two addToRequestQueue overloads. Overriding both in TestApp to note req.getUrl() before calling super catches them at one point, without touching the network stack or shadowing Volley. Any code that adds to the Volley queue directly would slip past this, and that still needs a look. The list is static, so I clear it in onCreate, since the host keeps statics across tests. I use a CopyOnWriteArrayList because requests may be queued off the main thread while a test iterates over it.

Beyond that, the hardcoded endpoint strings in FeedDetailActivity, JoinStep3Fragment and probably other screens move from http to https. A Ui helper waits until a request ending in "/bvbfans/" plus the action has been sent. It then fails if any such URL does not start with https. Tests should pin this down for like/create, feed/detail and club/apply_join.